The "monthly average" figures in DiaryReporter are really per-day averages, because notes are divided by days. A user with 45 notes over 900 days sees "0.1" instead of "1.5". The value should show notes per 30-day month, since these averages are labelled as monthly.

Right now getAveragePerMonth and calculateMonthlyAverage both cast totalNotes to float and divide by totalDays, and then format the result to one decimal with Locale.US. That gives a daily rate even though both names promise a monthly one. I'll treat a month as 30 days and scale the numerator by 30 before dividing. Multiplying after the float cast keeps the fraction, and it means no extra integer step can truncate. The guard that returns "0" for zero or negative days stays as it is. The javadoc example also has to change, because 45 over 30 now gives 45.0, so the example becomes 45 notes over 900 days giving "1.5".

The same per-day computation is copied into many other reporters, presenters and controllers, so each of them needs the same fix and updated comments. Tests should pin down "1.5" for 45/900, "0" for zero days and for negative days, and rounding to one decimal.